When a polymeric notification card is no longer valid, PolymericActivity sends the user to the schedule main screen. It should open the full schedule list instead, and it should still carry the enter-from value, so the user lands on the complete schedule view.

PolymericActivity looks up the card by mKey through NotificationController2. If the card exists but isValid() returns false, it calls ScheduleMainActivity.start(this, mEnterFrom), then finishes and returns. That sends users to the wrong screen. The target should be ScheduleAllActivity. I don't know that ScheduleAllActivity offers a matching static start helper, so I build the Intent directly and put mEnterFrom under the "enter_from" extra. I need to confirm that ScheduleAllActivity reads that key, because the old helper probably used its own key internally. I also swap the import so the unused ScheduleMainActivity reference goes away.

The rest of the branch stays as it is. It still finishes and returns after starting the new screen, and a null card still takes the earlier path. If the other files remove ScheduleMainActivity, more callers may need updating. A Robolectric test should build PolymericActivity with a key whose card is invalid. It should assert that the next started intent targets ScheduleAllActivity, that it carries the same enter_from value, and that the activity is finishing.